The user summary adapters for members, class teachers and subject teachers each write their own inline blank check on the profile picture URL before handing it to Picasso. The duplicated logic should go through the project's shared string-emptiness check, so behaviour stays consistent and is maintained in one place.

In this adapter, the item's profile_pic is passed to Picasso. When it is null, or empty after trim, null is passed instead, so Picasso starts no request and shows only a placeholder, if one is set, rather than the error drawable, ic_user_class. The class teacher and subject teacher adapters repeat the same expression. I want all three to use NetworkUtil.isEmpty from com.fensaro.common instead of the hand-written condition. I keep the ternary that maps blank to null, so Picasso still never gets an empty string. The fit, centerCrop and error calls stay as they are.

The edge case that matters is whitespace. The current check trims, so I still need to confirm that NetworkUtil.isEmpty also treats a string of only spaces as empty, and does not just test length or null. If it does not, a URL of just spaces would reach Picasso. I need to add the import in each adapter. A test should pin down that null, "", and " " all make Picasso start no request, and that a real URL is loaded unchanged.